The level-pack rows on the timed-mode menu need fixing. Each row is sized from the viewport height instead of its width, so on tall or wide screens the row comes out the wrong size next to the pack buttons, which already span 90% of the width. The time label also says "2 minute" instead of "2 minutes" for limits of two minutes or more. The row also still uses the old graphics-engine calls that the other menu and puzzle screens have moved off. Rows should match the other buttons in width, show correct plurals and build against the current engine.

Right now LevelPackRow builds its background from two drawables made with `effectManager.createDrawable(graphicsManager.getResource(...))`. It reuses the pressed one for the selected state. It then computes `windowScale` as `viewport.height * .9f / getScaledWidth()`. The comment says the row's width is 90% of the viewport height, and the code does exactly that. It is still the wrong reference. PackButton, which draws the same "pack_row" texture, scales against `viewport.width * .9f`, so the two kinds of row disagree whenever the screen is not square. I'll switch to the width so both use one rule and keep `windowScale` for the title label and the record number as before.

The second visible bug is in the time-limit string. For `timeLimit/60 > 0` the code always appends " minute ", so 120 seconds reads "2 minute". I'll choose " minutes " when the quotient is greater than 1 and keep " minute " for exactly 1. Edge cases: 60 gives "1 minute ", 90 gives "1 minute " followed by the seconds part, and 0 still yields an empty string because neither branch runs. I'm leaving the seconds branch as it is.

Most of the work is moving this class onto the renamed engine API, which PuzzleScreen, PackButton and LevelScreen are switching to at the same time. Drawable becomes Sprite2 and `createDrawable` becomes `effectManager.create`. Textures come from `getTexture`. Text is produced with `inputProcessor.render` in place of `cacheText`. Scale setters become `scale.setValue`, and the raw write in `setPositionZ` becomes `position.setPosition(x, y, z)`. The record counter moves from NumberSprite to NumberText. `setDigitSprites` becomes `setDigits`, the default style becomes `setAlignment(NumberText.alignStart)`, `padded = false` becomes `showLeading = false`, and `setValue` becomes `setNumber` both in the constructor placeholder and in `refreshRecord`. I should check that alignStart really behaves like the old default style, since that is an inference and it affects where the digits sit next to the "Record:" label. The horizontal inset in `setPosition` used `70 * viewport.margin`. The viewport no longer offers that name in this form, so I'll use `viewport.scale`. I need to confirm the two are equivalent, or the title and time labels will shift.

I'm not redesigning the layout. The positions of recordTitle and recordSprite stay tied to the row centre with the same factors. Changing more than the sizing reference would make it hard to tell whether a visual change comes from the width fix or from the API move. The shared `colorCursor` tinting also stays as it is.

Other code needs a look too. Callers that obtain or free the record number through `superPool` should now do so by NumberText's class. Anything else in the menu package that still calls `cacheText`, `createDrawable` or `scale.set` will stop compiling once the engine names change. The `refreshBounds` override below `refreshRecord` should be checked to make sure it still uses the right size accessor.

A test should pin down the label text for limits of 30, 60, 90 and 120 seconds and for 0. It should check that a row's scaled width equals 90% of the viewport width on a non-square viewport. It should also check that `refreshRecord` pushes the stored timed best into the number component, so the placeholder 100 never stays on screen.